Callers that open the warning-settings sub-page still go through the old frame-inflating and container-showing statics. The call sites should use the block-named creation and display entry points, so navigation code reads the same across the app. The comment should also say correctly where the heading and node name appear.

Right now the click listener inflates the sub-page layout with inflateFrame, wires up parentBlock, backText, settingsTitle, items and selectedItem, and hands the result to showInContainer. CBlock now has static wrappers named createBlock and showBlock that forward straight to inflateFrame and showInContainer. Switching this listener to them should change nothing about what it does. The sibling listeners for the search page, the explore page and the link spans are being moved over the same way, so this one should not stay on the old names. I leave every field assignment and the cast to C_YStockSettingWaringSub alone.

The comment is also misleading. "预警设置" goes into backText, so it sits on the back button. The node's name goes into settingsTitle, so it is the title rather than a subtitle. I am correcting that wording. A test only needs to confirm that clicking still opens the sub-page with those values set and the children listed.